The card presenters and the browse fragment look up resources through raw integer IDs such as 2131165295 and 2131099713, and use literal values like 17 for gravity. Nobody can tell which dimension, color or string is meant. If the resource table is ever regenerated, the wrong resource gets picked up silently. These lookups should refer to resources by name so they are readable and stay correct when resources change.

TextCardPresenter builds a plain TextView in onCreateViewHolder. It sizes the view from two dimension lookups, sets its background from a color lookup, and passes gravity as 17 and the text color via Color.WHITE with a "-1" comment. Every one of these resources is identified by a bare integer. Those values are only valid for one particular generated R table, so adding or reordering resources could shift them without any compile error. I am replacing them with R.dimen.text_card_width and R.dimen.text_card_height, R.color.card_background, and Gravity.CENTER. That means importing com.seldeto.taiwan_news_yt.R and android.view.Gravity. Behaviour should stay exactly as it is.

The same literals show up in VideoCardPresenter, ContentCardPresenter and NewsBrowseFragment. These cover the card dimensions, the selected and unselected colors, the duration label strings, the no-video string, the "more" string and the progress bar ID, so I am converting them together to keep the mapping consistent. The color 2131099713 is shared between the text cards and the image cards, so both must map to the same named color. I still need to confirm that each chosen name really resolves to the resource the literal used to point at, and that the names exist in the resource files. A quick check would be that a text card still renders at the same size with white, centered text.